The user ranking screen (UserRankActivity) has no test coverage. Add a check that a signed-in reader sees the ranking board filled in, and that pulling to refresh or to load more leaves no error toast. This keeps the ranking list from breaking silently.

The existing ranking test opens a column screen and checks that rows such as "新城区规划公示" appear. The separate user ranking screen, UserRankActivity, is never exercised. I want a test that signs in with SignIn.reader() and launches UserRankActivity through AppHost. After letting the fake server answer, it should find R.id.recyclerView and expect four items on the board. That count probably depends on the canned ranking data served for this request, and I still need to confirm that against the server fixture.

The activity acts as the SpringView.OnFreshListener. Rather than simulating a pull gesture, I call onLoadmore() and then onRefresh() on it directly and give each call time to finish. The thing to pin down is that neither path reports a failure. A failed request would probably surface as a toast, so I assert that ShadowToast.getTextOfLatestToast() is null at the end. If load-more past the last page or the refresh request is mishandled, that assertion catches it.